When a customer logs into trading from the mall page and then opens 适当性查询 from the trade query menu, the suitability page should load for that customer's account. The login has to carry over to the suitability query so that it shows the right customer's data.

In LoginInfoManager, a successful trade login marks AppSettings as weituo-logged-in, but it never records which account logged in. The suitability query page builds its URL from the hjg_suitably_query string with an account filled in, and it probably reads that account from AppSettings. After a mall-page login that account is never set, so the page opens with no customer, or the wrong one. The smallest fix is to call setWeituoAccount(info.account) right next to setWeituoLoggedIn(true), inside the same null check on settings. The login flag and the account are then set together. I prefer this to having the query page look the account up some other way, because the settings object is already the place the rest of the app reads login state from.

The test logs in from the mall as "123456" and waits for isWeituoLogin. It then goes to frame 2606 and clicks item 4 of weituo_query_lv (适当性查询). It checks that the browser's last loaded URL starts with hjg_suitably_query formatted with "100200300" followed by "&". That pins both the account value and that more parameters follow. I take 100200300 to be the account the test setup probably returns for that login; I need to confirm that in the test fixtures.